Fetching the current Google Games player's details crashes when the signed-in player has no profile picture. A player without an icon should still get their details, with the completion callback firing normally. We also want a test covering this case so it stays fixed.

When the current player is loaded, NwGoogleResultsManager writes a debug line with the player id, display name and currentPlayer.getIconImageUri().toString(). For a player with no profile picture the icon URI is probably null, so the toString() call throws before the player is cached and before onFetchCurrentUserDataFinishedCallback fires. The fix is to drop the explicit toString() and let string concatenation render a null as "null". Guarding it with a null check would also work but adds a branch for a debug log. Any other place that dereferences the icon URI still needs a look.

The test stub Games.Players needs a hasIcon switch; the other files that change probably add it. In the existing fetch test I turn it off, fetch again, and assert that the callback has now fired twice. tearDown restores hasIcon to true so later tests see a player with an icon.